When the rate popup closes through its close, later or cancel buttons, or after the user chooses to rate, whoever is waiting for it to close gets notified twice instead of once. Each way of closing the popup should notify the listener exactly once, so that follow-up actions do not run twice.

Every button handler in RatePopupController calls dismissListener.onDismiss() itself and also calls dialog.dismiss(). The close, later and cancel buttons notify before dismissing. The rate path saves the "rate" flag, dismisses, and then notifies. The controller also implements DialogBuilder.DismissListener, so dismissing the dialog probably already reaches the controller's own onDismiss and forwards the event to dismissListener. That would explain the double callback. I still need to confirm that path in the controller's onDismiss and in DialogBuilder.

Rather than adding a guard flag, I'll drop the manual calls and let dialog.dismiss() be the only route, because closing by back press or by touching outside probably goes through that route already. All four handlers then just dismiss. In the rate path, the save and dismiss still sit inside the try, so if an exception is thrown earlier, nothing is dismissed or notified, as before. A test should check that each button and a back press each produce exactly one listener call, and that nothing breaks when no listener is set.